The module that wires up password verification no longer builds against the current network and executor-decorator libraries. The repository class, the decorator class and the data-source factory methods it relies on now have different names or signatures. It needs to compile again with the same behaviour: an enabled factory still yields a generic endpoint source for password verification, and otherwise the dedicated OkHttp source is registered for that endpoint. The repository it returns must stay the same.

Right now `VerifyPasswordModule` imports `MutableDecorator` and `BnpVerifyPasswordRepository` by their old names. It calls `factory.createForEndpoint` with only the endpoint and the response class, and it calls `factory.initWithDataSource` for the OkHttp path. The libraries have moved on. The network package now exposes the repository as `VerifyPasswordRepository`, which clashes with the core `VerifyPasswordRepository` this file already imports. The decorator class is now published under the name `a`, which is unclear. The recommendation factory already uses `initForEndpoint(dataSource, endpoint)`, and the mock grid source is moving to `createForEndpoint`, so those are the current entry points. I alias both renamed types back to their old local names, `MutableDecorator` and `BnpVerifyPasswordRepository`. That avoids the name clash and keeps the rest of the module untouched, so I don't have to rewrite every use. The bnp repository file takes the same approach for the core interface.

`createForEndpoint` now appears to be generic over both the request parameter and the response type. The class argument alone probably can't fix the parameter type, so I pass `VerifyPasswordParameter` and `BnpVerifyPasswordResponse` explicitly and import the parameter entity. Both branches of the `if` must still produce a compatible data-source type for the repository constructor. A test should build the module with the factory enabled and then disabled. In both cases it should check that the repository comes back wired to `ServiceEndpoint.VERIFY_PASSWORD`, and that the disabled case uses a `VerifyPasswordDataSource`.